When the app is pointed at another server through the `app.server` system property, API calls go there, but images loaded through Universal Image Loader still download from the original hosts. Image downloads should follow the same `app.server` redirection so the whole app talks to one server.

Today the application's onCreate initialises ImageLoader with the default configuration. That means its downloader opens every image URL at the host it names. HttpSender already rewrites request URLs when `app.server` is set: it swaps the protocol, host and port and keeps the path and parameters. But that rewrite is a private instance method, and it reads the sender's own url field, so nothing else can reuse it. I'll turn it into a public static getRealUrl(String url) and update HttpSender's own POST call to pass its url explicitly.

For images, I subclass BaseImageDownloader and override createConnection so it feeds the rewritten URL to the superclass. That keeps the library's timeouts, redirects and stream handling intact rather than hand-rolling a downloader. When the property is unset, getRealUrl returns the URL unchanged, so normal behaviour stays the same. getRealUrl throws IOException, which createConnection already declares. Non-HTTP schemes (files, drawables) probably never reach createConnection, but that's worth checking. The xUtils BitmapUtils instances are untouched and may need the same treatment later. A test should load an image while `app.server` points at a local server and check that the request arrives there.